The merge test in AvroUtilTest is hard to read. It spells out the fully qualified Hadoop Configuration class on each call to mergeAvroFiles, and it rebuilds the same input and output Path objects for the first merge and again for the schema-mismatch check. It should be tidied so the two calls are clearly against the same files. The behaviour it checks must not change.

The merge test writes two Avro files into an input directory and merges them with AvroUtil.mergeAvroFiles, then expects 3 records. It then adds a file with a different record schema and expects an IOException whose message contains "does not match". Both calls build new Path objects from the same directory and output file, and both pass new org.apache.hadoop.conf.Configuration() written out in full. That makes the long lines hard to scan, and it hides the fact that the second call targets exactly the same input and output as the first.

I'll import org.apache.hadoop.conf.Configuration alongside the existing Hadoop Path import. I'll build inPath and mergedPath once and reuse them in both calls. I'll keep a fresh Configuration per call instead of sharing one, so each merge is as independent as before. It is worth checking that no other Configuration class is already imported in this file, since the new import would clash with it. The assertions stay untouched: the test still pins down the 3-record merge result and the "does not match" failure on the mismatched schema.